When the UI tests and the game tests run in one JVM, whichever harness comes second starts a second headless libGDX backend over the first. That clobbers shared global state such as preferences. Each test host should join a backend that is already running instead of replacing it.

Today GameHarness.start() guards only with its own static started flag. It always builds a HeadlessApplicationConfiguration with a fresh nanoTime preferences folder, creates a new HeadlessApplication, and then installs its proxy GL20. UiKit does the same on its own, but without a fresh preferences folder. So if a UI test has already brought up the backend, the game harness starts a second one. That replaces Gdx.app and its files and preferences while tests from the other host may still hold on to them. The started flag cannot catch this because it is private to one class.

I'll make the check depend on the shared global state instead. The backend gets created only when Gdx.app is null. UiKit gets the matching guard, and a fresh preferences folder as well, so the two hosts agree whichever runs first. I'm leaving the GL proxy installation here unconditional for now. Installing it again is harmless because the GL draws nothing. A test should run a UI test and then a game test in one JVM, and assert that Gdx.app is the same instance and the preferences stay readable.